The finance page tests open the reconcile and settle pages by jumping straight to their routes after `app.start()`. That skips the real user path of logging in, choosing a merchant and tapping into each page. Please make the tests reach these pages through that flow, so they check what a signed-in user actually sees. The settle status filter check should also match the options the page really offers.

At present both tests call `app.start()` and then `go /pages/sub/finance/...`, which drops onto the page with no login and no selected merchant. Whatever the page shows there probably depends on test defaults rather than the state a user builds up. I'd rather drive the harness the way a person does. That means `app.login()`, then tapping the merchant "示例餐饮", then tapping the entry "对账中心" or "到账记录". I keep the existing reconcile assertions, which check that "新区店" shows and that the "双园区店" amount only appears after tapping 2026-10-14.

For the settle test, the filter is opened by tapping its current label, "全部". The earlier taps on "状态" and "处理中" probably don't reflect how the real picker looks once reached from the merchant. So the test picks "成功" and asserts the label reads "状态：" followed by "成功". It also asserts that the date range 2026-10-01 至 2026-10-14 and the "兴业银行" row still show, which pins down that the filter changes only its own label. I still need to confirm that "成功" is a real option in the picker.